If the user leaves the splash screen within the two-second wait, for example by pressing back, the delayed navigation still fires and opens the next screen. A splash screen that is already gone should navigate nowhere, and the delayed jump should be cancelled once it closes.

Right now goToForward builds an anonymous Handler on the main thread and posts message code 1 with a 2000 ms delay. When that message arrives it calls goTonext or a similar navigation. The activity keeps no reference to that Handler, so nothing can cancel the message. If the activity is destroyed before it fires, the navigation still runs. The existing comment even says code 1 is never read. The fix is to keep the Handler in a field and, in onDestroy, call removeMessages(1) on it, null-guarded because goToForward may never have run.

I create the Handler lazily with a null check. If goToForward runs more than once, it reuses the same Handler, so removeMessages clears every pending navigation and not only the last one. Each call still posts its own message, as before. SplashActivityNew has the same pattern and gets the same treatment. A test should destroy the activity before the delay ends and check that no next screen starts.